SmartDeviceFactory maps device types to list view types with bare integers (1 for light, 2 for curtain, 3 for AC, 0 for unknown). It uses these numbers both when it assigns a view type and when it picks which holder to cast a recycled view's tag to. The expandable adapter for common devices has its own idea of those item types. If the two ever disagree, the wrong holder gets cast and the list crashes. The factory should use the adapter's item type definitions directly, so there is one source of truth.

Right now getViewType returns 1, 2 or 3 for light, curtain and air devices and 0 for anything else. createConvertView compares the viewtype against the same literals to decide whether the view's tag is a HolderLight, HolderCurtain or HolderAC, and otherwise falls back to UnKnowSmartHloder. The comment there says it plainly: if the tag holds a holder of another class, the cast throws ClassCastException. So these numbers have to match exactly whatever the adapter reports as item types for recycling. Keeping them as magic numbers in a separate class invites drift.

SmartExpandableAdapterForCommon probably already defines ItemType_Light, ItemType_Curtain, ItemType_AC and ItemType_Unknow. I still need to check that those constants exist, are static and accessible, and hold the values 1, 2, 3 and 0. If the values differ, behaviour changes, and I need to confirm that the adapter's view type count and range still fit. I'll reference the adapter's constants from the factory rather than add a new enum or a constants class. The adapter is where the view type contract lives for the recycler. Because the factory will import the adapter, I should also check that nothing creates an awkward initialisation cycle. Constant fields should be fine.

The null-tag case is unchanged: the cast of null still returns null. A test should pin down that getViewType for each DEVICETYPE constant equals the matching adapter constant. It should also check that an unknown device yields ItemType_Unknow, and that createConvertView returns the right holder class for each type.